The gift list's load-more footer handler no longer builds against the updated page-info and load-more handler interfaces. The page-info methods it calls for the loaded count and for whether more pages remain are gone, and its error callback no longer matches anything it overrides. The handler needs to compile again, and the footer text must behave exactly as it does now.

Right now `GiftFishLoadMoreUiHandler` asks `giftListRequest.getPageInfo()` for `getLoadedCount()` and `hasMore()`. In `onLoading` it shows "加载中..." only when the count is non-zero. In `onLoadFinish` it shows "没有更多了" in two cases: when no more pages remain and the count is non-zero, or when the count is zero and `activity.items` is empty. Any other finish shows "加载完成". The page-info type now has one count accessor, `size()`, and one "more pages" query, `canLoadMore()`. The sibling handlers (cover, gift footer, video list, VIP, invite) used three different names for the count, and they all move to those two names together. I'm switching this handler to them directly rather than adding compatibility aliases on the page-info class, so the old names don't linger.

The `@Override` on `onLoadError` has to go, probably because `LoadMoreUIHandler` no longer declares that signature. I'm keeping the empty method and only dropping the annotation, which is the smallest fix. Whether `size()` counts the same thing `getLoadedCount()` did still needs a look. If it does, the conditions and branch order stay identical. A test should pin the footer text for four cases: count zero with no items, no more pages with a non-zero count, a non-zero count with more pages remaining, and that `onLoading` leaves the text untouched when the count is zero.